The bank card list screen's swipe menu (edit/delete on each card) still uses the old SwipeRecyclerView callback and close API, which the newer version of the swipe library no longer offers. The screen has to build and behave as before against the updated library: tapping a menu entry closes the menu and then runs edit or delete for the right card.

Right now `menuItemClickListener` is an `OnSwipeMenuItemClickListener`. The library passes it a `Closeable` plus the adapter position, menu position and direction as separate arguments, and it calls `closeable.smoothCloseMenu()` before branching on `menuPosition == 0` to open `AddBankActivity` for edit. With the library upgraded, those types are probably gone. The replacement callback is `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`, which carries everything on one bridge object.

I keep the body untouched and only change where the values come from. I read `adapterPosition` from `getAdapterPosition()` and `menuPosition` from `getPosition()`. I keep `adapterPosition` final because the anonymous code further down probably captures it. I close the menu with `closeMenu()` right after reading the two positions and before branching, as before. The direction argument was never read, so dropping it loses nothing. I still need to check that the registration call on the `SwipeMenuRecyclerView` accepts the new listener type, and that the menu creator still compiles. A test should pin down that menu index 0 opens edit and the other index deletes, each for the swiped card's adapter position.